The delegation process's reason validator has no test coverage. A rejection ("cofnij") with an empty withdrawal reason should be refused on that field. A request sent for acceptance with an empty cost reason should be refused when the estimate is above 1500,00 zł and allowed when it is up to that amount. This matters because the rule could break without anyone noticing.

FormValidatorsTest already loads extension validators by class name and runs them against a CustomActivityForm. I want to use the same validate helper for com.valdador.pwfl.util.extension.P0066.del.walidator.sprawdzUzasadnienie. The validator probably checks two separate things. On the "akceptacja_delegacji" activity with the "cofnij" action, "uzasadnienie_cofniecia" must not be empty. On "wnioskowanie_o_delegacj" with "przekaz_do_akceptacji", "uzasadnienie_kosztow" is needed only when "szacowany_koszt_delegac" holds the choice "delegacja krajowa - powyżej 1500,00 zł". The test strings have to match those option labels exactly, because the validator probably compares the text literally.

For the rejection case I assert on the field id of the first field error, so the test pins which field is blamed and not just that some error exists. For the cost case I use one mutable HashMap and change only the cost choice between the two runs. The reason stays empty in both, so the cost choice alone decides whether an error appears. That gives one failing and one passing run and pins both sides of the limit. The test fits beside the existing validator tests, and the test class probably needs no new helpers.